The ad setup code in the GAdv class uses terse, unclear local variable names (adBtn, aTmp, vx, adBtnx). This makes it hard to tell which builder belongs to the interstitial and which to the banner, and what the string array holds. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Right now the method builds an AdRequest.Builder called adBtn for the interstitial and adds every entry of the R.array.testersId string array, held in aTmp, as a test device. It then builds adRequest from it. Further down it looks up the AdView with id R.id.adVi into vx, builds a second builder adBtnx, adds the same aTmp entries, and loads the banner. The names say nothing useful: adBtn looks like "button", aTmp hides that these are tester IDs, and vx and adBtnx don't say "banner". I'll rename them to adBuilder, testersId, banner and bannerBuilder.

This is a pure rename, so every use of each local has to change together, including aTmp's use in the second loop. The loop counters ii and ij, the resource IDs, adRequest and adHdl keep their names. I could pull the duplicated test-device loops into a helper, but that changes structure, and I want this step to stay a safe rename. Calling the local testersId, the same as the resource name, is fine because they live in different scopes. Nothing outside this method should be affected. There's no new logic to test, so a successful compile and unchanged ad loading are enough.